In CustomProgressDialog, the Handler that drives the alternating left and right image rotations is called mHandler2. That name says nothing about its job and hints at a first handler that isn't there. Rename it to describe what it does, so readers can follow the animation logic without tracing how it is used.

The dialog keeps one Handler field, mHandler2. Its handleMessage alternates left and right turns every 800 ms by queuing the next message. The dialog's setup code finds the image and sends START after 100 ms, because the pivot comes from the image size and that reads 0 before layout. onStop clears all pending messages with removeCallbacksAndMessages(null). The "2" suffix is a leftover with no meaning. I am renaming the field to rotationHandler, which matches the comment above it. This is a pure rename: the delays, the message constants and the cleanup in onStop all stay the same.

Every reference inside the class has to follow, including the initial send and the stop call. The field has package-level visibility, so other classes in the same package could reference it. I still need to search the project for any outside use of mHandler2 and update it too. Behavior does not change, so there is nothing new to test. A compile check plus a quick look that the rotation still starts and stops with the dialog is enough.